The invitation list screen calls its RecyclerView and adapter through short, unclear method names (j, l, o) instead of the library's named methods. That makes the click wiring and load-more placeholder updates hard to read and check, and it probably keeps the code from building against the real RecyclerView API. The screen should behave the same but use the standard named calls.

The fragment registers a RecyclerItemClickListener through cardRecyclerView.j(...). The load-more path appends a null placeholder to cardAdapter.items and reports it with l(size - 1). After the delay it removes that last entry and reports o(size). When new items arrive it calls j() and then setLoaded(). From how each call is used, these map to addOnItemTouchListener, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I keep every argument as it is. After the remove, the new size equals the old last index, so notifyItemRemoved(items.size()) still points at the row that held the placeholder. The catch is that j means two different things: on the RecyclerView it adds a touch listener, and on the adapter it refreshes the whole data set. A blind text rename would break one of them, so I map each call by its receiver.

The same pattern appears in PictureFrameFragment, PictureFrameFragment2, MainActivity, CardAdapter and DeleteImageDialog, so I rename those together. MainActivity also has ContextCompat.d and f, which become getColor and getDrawable. Its d_2 calls (n, o, u) still need a look before I decide anything there. A test should check that the placeholder row appears and then disappears at the right position, that loaded cards follow it, and that tapping a card still reaches the callback.